When the results tab is in its pending view (showPending set), its bottom-sheet choices are still a list of test titles, now including pending entities, with the fixed choices simply dropped. That view needs a year picker instead. It should offer an "all years" choice first, which DetailViewModel.selectFilter selects, then one choice per year in which that category has entities, latest first, each filtering to its year. Outside the pending view, the title list should keep its current shape and should always leave pending entities out.

Today the mapper walks the entities and collects distinct titles for the tab's category. It counts an entity whose status is non-empty (pending) only when showPending is set. It then adds the fixed items 18, 20 and 28, using an empty array when showPending is set, followed by the title items. So in the pending view the sheet ends up as bare titles, pending ones included. A pending view is better browsed by year than by title, and ResultsConsumer probably hands this list on as the tab's yearBottomSheetItems, so the sheet should carry years.

I keep the single loop and, alongside the titles, gather years into a TreeSet with reverse ordering. It is keyed by the year of each entity's itemDate, for entities of this category only. The set removes duplicates and gives latest-first order without a separate sort. When showPending is set, I return early with the provider's item 22 as "all years" and then one TestResultBottomSheetItem per year: filterId 21, the year as its title, and the year as yearFilter. The fixed and title path stays as it is, except that titles now always exclude pending entities, because that path is only reached without showPending. Building the years inside the existing loop avoids a second pass and keeps both lists in step with the same category check.

Edge cases need care. Pending entities must still contribute years, since the pending view exists to show them, so the year check ignores status and looks only at category and a non-null itemDate. Entities with no date add no year. With null or empty entities, the year list is just the "all years" item. The year comes from Calendar in the default time zone, so a date near New Year could land in the neighbouring year. I accept that for now. I still need to confirm that findItem(22) returns a non-null item and that TestResultBottomSheetItem has a constructor taking the year.

A test should pin down the pending-view order: item 22 first, then the distinct years descending, with no 18, 20 or 28 items and no titles. It should show that a pending entity's year is listed. Without showPending, it should check that the fixed items come first and that titles skip pending entities.